Several dialogs still cast the results of `Application.getPluginLoader().getPlugin(...)` and `Application.getBootLoader().getBootable(...)` to their own type. Those casts are now redundant and make the compiler warn. The dialogs should drop them and keep working as before, so the code reads cleanly and builds without those warnings.

In `InfoDialog`, both the constructor and `paint` fetch the `HibiscusMashup` plugin through `getPluginLoader().getPlugin(HibiscusMashup.class)` and cast it to `AbstractPlugin` before reading the I18N resources. The PIN and TAN dialogs do the same with `(BeanService)` on `getBootable(BeanService.class)`. Those lookups probably return a type inferred from the class argument, so each cast does nothing. I am not adding a typed helper or a `@SuppressWarnings` annotation. Removing the cast is smaller, and it lets the compiler check the types. I still need to confirm that `getPlugin` returns something assignable to `AbstractPlugin`, because the local variable keeps that declared type.

The same pass covers the other dialogs. In `PinTanTransactionDialog` and `TANAuthDialog` I rename the local `baseClass` to `backend`, since the object is a `WebSynchronizeBackend` and not a base class. I also drop `this.` on the `minLength`/`maxLength` assignments in `TANAuthDialog`. No behaviour changes. The title and i18n lookups stay the same, so the real check is that the project compiles cleanly and each dialog still opens with its title.